The JSON vector parsing helpers give their locals vague names. The Keyframe array is called `fs`, and similar helpers elsewhere use `fs`, `is`, `jsonObject2`, or a parameter `value` that actually holds a field name. Rename them to say what they hold, so these parsers read clearly and consistently, with no change in behaviour.

In Keyframe's three-value parser, the array that collects the parsed floats is named `fs`. The method checks that the JSON array has exactly 3 entries. For each entry, it either parses a string after stripping spaces or reads a float through `class_3518.method_15269`. It then builds a Vector3f from the three floats. The name `fs` says nothing about the contents. The same pattern appears in the two-value face parser, in the element parser, which shifts X and Z by 8, and in the model's integer pair parser. Some of those also have a parameter `value` that is really the field name, or a `jsonObject2` that is really the "faces" or "display" object.

I will rename the array to `values` everywhere, rename `value` to `name`, and give the sub-objects their key names. I'm renaming rather than pulling out a shared helper because each parser differs slightly: the string fallback, the +8 offset, and ints versus floats. This is purely a rename. Error messages, lookups, the 3-entry and 2-entry checks, and the offsets all stay identical, so existing parse tests should pass unchanged. I only need to make sure every use of each local is updated so the code still compiles.